The dialog click listener's last two cases depend on types and a helper whose names, such as m2.i_2, m2.k_2 and i0_2.n, say nothing about what they are. The class is hard to read and hard to check. I want clear, descriptive names there and in the related ad code, with no change in behaviour. Tapping the dialog must still run the action or open the same help page.

DialogClickListener picks its behaviour from type. Its doc comment says 0 casts target to HomeActivity, 1 to LastActivity and 2 to AtomicInteger, and case 2 stores which there. Case 3 casts to m2.i_2 and calls b(). Every other value casts to m2.k_2, reads its field l and passes it with a parsed help-page Uri to i0_2.n. The code works, but nothing in those names shows that b() is "run the action", that l is a Context, or that n opens a link. The Javadoc repeats the same unclear names.

I am keeping the cast-by-type dispatch and its documented ClassCastException on a mismatched target. Reshaping the listener would touch every call site, and what I need is readable names. So case 3 becomes DialogAction.run(). The default case becomes LinkOpener.open on DialogOwner's context field, with the same Uri. The Javadoc is updated to match. The same pass probably has to cover the pages and the banner listener, so they use AdView, AdRequest, InterstitialAd.show and MobileAds.initialize. SdkHandlersTest has to switch its casts and constructors too. The test should confirm three things: type 2 records the button, type 3 runs the lambda, and the default case starts an ACTION_VIEW intent whose data string is exactly the same help URL.